The views showing covers, line-up items and decorated text change their visibility by handing each view to free-standing helper functions, such as hide(view), makeInvisible(view) and makeVisible(view). Other code in the app already uses the extension-style helpers from app.extensions, so there are two styles for the same operation, and some imports point at the old util package. I want one consistent, receiver-first style for show, hide and make-invisible across these layouts. Every view must end up in exactly the same visibility state as it does today.

Today CoverLayout changes visibility in many places by passing the target view into a top-level helper. reset() hides portraitCoverImageView, the top and bottom image views and playImageView, and it makes shadowLogoView invisible. computeProgress makes resumeProgressBar invisible when there is no progress to show. hideBottomViews hides the description and both bottom images. setLogo, setHomeBlockingShadow and setOptions switch their views between visible and invisible. Subclasses such as ContentLandscape2PlayCoverLayout and VoDLegacyLandscapeCoverLayout follow the same pattern, and so do LineUpItemDraggableLayout and DecoratorTextView. One of those files still imports hide, makeInvisible and makeVisible from a util package, while DecoratorTextView already imports makeVisible from app.extensions.

The need is consistency. We have two spellings for one operation, and the free-function form reads backwards next to the extension calls around it, such as resumeProgressBar.setProgressByTime or commercializationIconView.hideIcon(). I am moving every call site to the receiver form: view.hide(), view.makeInvisible(), view.makeVisible(). Where imports still point at util, I am repointing them to app.extensions. I could keep the free functions and only fix imports, but that leaves the mixed style in place, which is the thing I want gone.

The main trap is receivers. CoverLayout and DecoratorTextView are views themselves, so a bare hide() would act on the layout or text view instead of the intended child. I am keeping an explicit receiver at every site. Inside the scoped block in the image-binding code, makeVisible(this) becomes this.makeVisible(), and this there still means the block's receiver, not the layout. In DecoratorTextView, makeInvisible(this) becomes this.makeInvisible() and still targets the text view. I am also not swapping helpers anywhere. hide probably means GONE and makeInvisible probably means INVISIBLE, and the comments rely on that difference: in setDescriptionText a null item makes the view invisible while a blank description hides it. Each site has to keep its original helper.

Beyond these layouts, every other caller of the old helpers still needs a look, and so do the remaining util imports. I am also changing some display and playback imports to their app-prefixed packages in the same sweep. Once nothing refers to the old util helpers, they can be removed, but only after confirming that.

Tests should fix the visibility state of each view. After reset(), the hidden views should be in the hidden state and shadowLogoView and optionsImageView should be invisible. setLogo with a null or empty URL should leave only the shadow invisible and leave logoImageView untouched. setOptions(false) and setHomeBlockingShadow(false) should give invisible views. In DecoratorTextView, a null item and a blank description should still produce their two different states.